The game tests leak state into each other. The save-game singleton and the saved file on external storage survive from one test to the next, so each test has to reset fields by hand, delete the file, or measure against whatever a previous test left behind. Sound being switched off in one test can silence another. I want every test to begin with no saved game and default settings, so assertions can use plain absolute values and the suite passes in any order. I also want it checked that the sound setting is honoured during play and written when a game ends.

Right now the helper that builds a headless WhackGame sets up fresh mocked sounds and a fixed random seed, but it leaves the saved file and the SaveGame singleton alone. The screen tests cope in scattered ways. One forces isSoundOn to true before playing. Others call saved.delete() just before a game ends so they can check that the file reappears. aFinishedGameIsSavedAndReadBackAtTheNextStart resets insaneHighScore, isSoundOn and the DumbWhacker achievement, then reads back "whacked + 1" and "greater than insaneTime". Other test classes do the same kind of patching, such as setting isSoundOn back to true at the end of a save test. All of this works only as long as every test remembers every field the others might have changed.

The cause is shared process state, so I want to fix it where every test enters. The start helper will delete whacked/whacked.saved and call reloadSaveGame before it creates the game, which gives each test a SaveGame loaded from no file. Since that call now runs inside setup, reloadSaveGame should stop throwing a checked exception and wrap the reflective failure in an AssertionError instead. That lets me drop "throws Exception" from the tests. I prefer this to adding more per-test resets, which is the approach the code suggests today, because per-test resets grow with every new field and can't undo what an earlier test wrote to disk.

With a clean start, the assertions get sharper. The finished insane game should read back exactly one whacked enemy and an insaneOverallTime above zero. The time-trial test can assert that timetrialHighScore ends above zero. All the saved.delete() calls and the manual field resets go away. The WhackEmAll test no longer needs to force sound on, because it now starts with the default setting.

Two other things in this file are fragile. The start helper waits out the countdown by playing a fixed 3.2 seconds, which can overshoot into live play. Instead I'll render frame by frame until the screen is no longer paused, capped at 100 frames, so play begins right at the end of the countdown. The time-trial loop keeps a map from hole to Coogle so it never taps the same enemy twice. That map isn't needed if the "risen, unwhacked enemy" check includes !isWhacked. So I'll pull that check into a small risenEnemyIn helper, use it in both loops, and drop the map and the HashMap and Map imports.

The sound-control test currently lives among the game-level tests and only covers the menu. It also depends on whatever isSoundOn happened to be, and it calls SaveGame.save() itself. I'll move it here and make it stronger. It taps the control on the menu, checks that isSoundOn turns false and that the shown actor is swapped, then plays an insane game. It whacks one enemy and asserts that hittedSound's three-float play is never called, and after a miss it asserts that clickSound and missedSound never play. It then checks that the reloaded save still has sound off, written by the game ending and not by the test. Finally it turns sound back on at the menu and checks that the help button clicks. That last step matters because it shows the setting works in both directions. The separate insaneEndsAtTheFirstMiss test can go, since the insane games in these tests end on a miss; I should confirm that coverage still holds.

Other test classes need the same cleanup. The mode tests should use absolute totalMisses counts. Their time-trial test should keep only the case where the hearts run out and nothing is saved. The save test should drop its trailing reset of isSoundOn. After that, the full suite should pass in any order.